The command builder's method names say little or are misleading, so the screens that use them are hard to read and easy to get wrong. In the Zone 2 screen the calls are named things like buildLightWrappedFlagTwo, buildIndexK, buildStopN and buildMuteOffA (used as a toggle), and buildPowerQuery quietly targets Zone 2. Elsewhere, the standby overlay wakes the device with calls named "standby". Each call should be named for what it sends to the device, with its zone stated. Then a reader, or a test, can tell that the right zone and the right action are being sent.

Today the Zone 2 fragment sends a source query, volume query, power query and mute query when it builds its view, and again asks for the source before showing the preset dialog. It sends a volume set from both volume callbacks, and power on, standby or a mute toggle from its buttons. None of that is visible from the names. buildMuteOffA is sent under a comment that calls it a toggle. buildPowerQuery asserts to bytes starting "21 02" in the protocol test, so it is really a Zone 2 query. buildPowerOn is the Zone 2 wake. The cause is just the names; the behaviour itself is what we want.

The code suggests a cheaper route: leave the names and add comments at each call site, or add descriptive aliases next to the old methods. I'd rather rename outright and put Zone2 into every Zone 2 name. Then there is one name per command, and the zone can't be confused at call sites. The same pass should fix the zone-1 side. The overlay panel wakes SA and AVR models through buildSaStandby and buildAvrStandby, and several fragments each have their own name for power toggle and mute toggle (buildStandby, buildStandbyCommand, buildEmptyM1, buildMute, buildMuteCommand, buildPageOneA). Those should become a single power-on, power-toggle and mute-toggle name each. I still need to confirm the bytes really match before folding the duplicates together.

The sharp edge is that the plain name buildPowerOn ends up meaning zone-1 power on, while it currently means Zone 2 power on. Any Zone 2 caller I miss would still compile and silently send the wrong zone. So every current buildPowerOn caller has to move to the Zone 2 name in the same change, and I should search the whole project rather than trust the fragments I know about. The mute button's local flip and the standby button's enable/disable of the volume controls stay as they are; only the command each one sends is renamed.

Tests have to follow. The screen tests expect the Zone 2 startup sequence, then standby, power on and mute toggle under the new names. The overlay taps in the remote and settings tests expect the unified power-on. The protocol test keeps its hex for the Zone 2 power query, so the rename is pinned to unchanged bytes. It would be worth adding hex checks for the other renamed Zone 2 builders too, so a future mix-up between zones fails loudly.